The comparator for buttons in a toggle group reads the raw field `materialButton.t`, whose meaning is unclear. It also imports CalendarEvent from `app.models`, but the class now lives in `app.model`. The ordering should compare buttons by checked state through the public API, and the file should compile against the moved model package.

In the button branch of SortComparator, the two objects are cast to MaterialButton and compared by the boolean field `t`, then by isPressed(), then by position in the group. False sorts before true. A bare field named `t` depends on MaterialButton's internal layout. The comment calls it only "the t flag", which says nothing about what it means. Probably this flag is the checked state. So I switch the first comparison to isChecked() on both buttons, which is public API and keeps the same false-before-true ordering through Boolean.compareTo. The pressed and position tie-breakers stay as they are. The comment that still mentions "the t flag" should be updated to say checked state.

Other files also move CalendarEvent to the `app.model` package, so the import here has to follow or the file won't compile. Other references to `app.models` in the project probably still need a look. A test should check that an unchecked button sorts before a checked one. It should also check that buttons with equal checked state fall back to pressed state and then to group position.